The supply/demand heat map screen holds its map view as the raw mapkit `MapView`, while its other map pieces (`MapDelegate`, `MapMarker`, `CarLocation`, `MapOptions`) come from the app's own map overlay package. The screen should use the overlay package's map view type, so the heat map goes through one consistent map abstraction.

Today `SupplyDemandMapActivity` imports `mapkit.MapView` and declares `lateinit var mapView: MapView`. Everything else it touches on the map comes from `app.map.overlay`, so this one field reaches past that layer straight into the SDK. The fix is to swap the import and the field type to `app.map.overlay.T3MapView`. I'm keeping `lateinit` and the name `mapView` so callers within the activity don't change. I'm not wrapping the SDK view in an adapter here, because the overlay package already provides a map view type for this.

What still needs a look is where `mapView` gets assigned, probably a `findViewById` or view binding. The layout element it comes from has to actually be a `T3MapView`, or a cast will fail at runtime. `HeatMapViewHelper` and the `MapDelegate` setup may take `mapView` as a parameter, so their expected types need checking. Lifecycle forwarding calls like onCreate, onResume and onDestroy on `mapView` must exist on `T3MapView`. A test should check that the activity inflates, shows the heat map, and survives pause/resume without a class cast error.